The large-image read test in the test activity crashes when decoding the world map JPEG fails, for example from running out of memory. It then hits a NullPointerException while logging the dimensions. A failed decode should simply skip the log instead of crashing the activity.

Right now readLargeImgFileTest calls BitmapFactory.decodeFile on Physical_Political_World_Map.jpg under external storage. It decodes at full resolution with no sampling. When the decode fails, the method gets null back and then calls bitmap.getWidth() inside the EnvModuleMgr.logError message, which throws. The comment even says so. The test is meant to exercise reading a large image, so a failed decode is an expected outcome and should not take the app down with it.

I'll wrap the log call in a null check and update the comment to say a null result skips the log line. Adding inSampleSize or other decode options would change what the test measures, so I'm leaving the decode itself alone. Catching the NPE would hide real bugs. A missing file also returns null, so the same guard covers that case. A check should confirm that a missing or undecodable file leaves the method without an exception and writes no log line.